In the live room screen, the thumbnails in the two-column grids lose their rounded corners as soon as a row's view holder is created. From then on every image in the list shows square, sharp corners, even though the layout is meant to have rounded thumbnails. The thumbnails should keep a small corner radius of about 5dp in every grid section of this fragment, as they do elsewhere in the design.

Each of the three grid adapters in LiveRoomFragment sizes holder.image to the screen width minus 15dp, halved, at a 16:9 ratio. Each then replaces the shared sRoundImageOptions field with a new ImageOptions built with setSize and setCrop(true). That builder never sets a radius. Since every row binds through this shared field, the first view holder created drops whatever radius the field held before. The comment beside the first site even says that every row now binds with crop options and no corner radius. That is the cause of the square corners.

The smallest fix is to add setRadius(DensityUtil.dip2px(5)) to the builder at all three sites. That keeps the per-cell size and crop and restores the rounding. I could stop reassigning the static field and give each adapter its own options object, which would be cleaner. But the field is probably read in the bind code, so I'm keeping the current structure and only fixing the missing radius. All three sites must change together, or the last adapter to create a holder would decide the corners for every list. The stale comment at the first site should be updated too. A test, probably a check in the UI or on the built ImageOptions, should confirm that the options used for binding carry the 5dp radius after a holder is created in each section.